The accessory-transfer model still composes every request with `RxSchedulers.ioToMain()`. The rest of the inventory code now calls the shared scheduler helper by its transformer name, so this model is out of step with it. The helper API is probably no longer offered under the old name, which would leave this model failing to build alongside the other inventory models. I want this model to use the helper's current io-to-main transformer, with no change in behaviour: requests still run on the io scheduler, results still arrive on the main thread, and subscribers can still touch views directly.

Today every method in `AccessoryTransferModel` takes an observable from `RetrofitFactory.instance.api` and composes it with `RxSchedulers.ioToMain()`. That covers `searchAddresses`, `getSysDictBranch`, `searchAllotOrder`, `getAllotOrderDetail`, `submitAllotOrder`, `updateDeliveryInfo`, `signAllotOrder` and `approveAllotOrder`. The class KDoc promises that threading contract by naming `RxSchedulers.ioToMain()`. The model does no other work; each method is a single compose call. The only problem is the helper name it depends on.

The same update is going through `InventoryDetaileModel` and `InventoryModel`, which call `ioToMainTransformer()` instead. I'll make this model match. I could keep an `ioToMain()` alias in `RxSchedulers` and leave this file alone. That would leave two names for one transformer and keep the models inconsistent. A straight rename of each call site is clearer. The KDoc has to change too, otherwise it would point readers at a name the code no longer uses.

One thing I still need to confirm is that `ioToMainTransformer()` is generic over the element type, as the old call was. The return types here vary: `InventoryDataBean`, `BranchCompany`, `AccessoryTransBean`, `TransferDetaileBean`, `BaseResponse`, and `Any` for `submitAllotOrder`. The compose calls rely on type inference to give back the declared `Observable` type. If the new helper were fixed to one type, these would stop compiling. The method names and signatures stay the same. The presenter is being moved to `getModel()`/`getView()` and to these real method names (`searchAllotOrder`, `getAllotOrderDetail`, `signAllotOrder`, `updateDeliveryInfo`, `submitAllotOrder`), so any change to them here would break it.

For a test, I'd install scheduler hooks so the io and main-thread schedulers are replaced with test schedulers I control. Then I'd check two things. First, a model call's upstream is subscribed on the io scheduler. Second, `onNext` is delivered on the main scheduler, because the presenter's observers call view methods directly from `onSuccess`. One representative method covers the threading. A compile-level check that each method still returns its declared type covers the rest. Other callers of `ioToMain()` elsewhere in the project probably need the same rename, and I'll search for them.